In the MQTT telemetry tests, the simulated devices (the sonar and the BMS) currently come up by calling the app's own startMqttStream, and each subscribes to a command topic that the test never uses. So the test sets up the device side through the same code path it is meant to check. A bug in stream setup could then break both ends at once, or hide itself. The devices should be plain broker clients that only connect and publish. Only the app side should go through the repository, so the tests show that the app receives what an independent device sends.

Right now the sonar test and the BMS test each make two connections through container.mqttRepository.startMqttStream. One is the app, subscribed to the topics under test. The other plays the device, subscribed to "zorya-sonar/cmd" or "zorya-core/cmd" with no-op callbacks. The device object then goes to publishMqttMessage. So the "device" is really a second app instance: it has a subscription, a callback and an error handler that do nothing useful, and it depends on the stream-starting logic being correct. That mixes the thing being tested with the test fixture.

I'll add a small helper, device(port, name). It builds a Paho MqttClient against tcp://127.0.0.1 on the test broker's port, uses MemoryPersistence so no files are written, and connects. I'll keep passing the result to the repository's publishMqttMessage, since the publish helper is still worth exercising. This is probably fine because the stream handle is already a client object, but the parameter type should be checked. The app side keeps using startMqttStream, so receipt and parsing still go through real code. Each device needs its own client id, "sonar" and "bms", so they don't knock each other off the broker.

The assertions stay as they are. The sonar test still expects publishMqttMessage to return true, and expects the plain payload "2.40" to parse to 2.4 and the JSON {"state":"3.1"} to go through parseSonarMqttPayload. The BMS test still expects battery voltage 13.05 and the balancing binary sensor to arrive as events. It's worth checking whether teardown disconnects the device clients, since the old streams may have been closed through the repository. If not, I'll close them myself so a lingering connection doesn't keep the broker busy between tests.